Every Robolectric test class repeats the same setup: pin the locale to English, launch MainActivity through the phone helper, keep its controller, tear it down afterwards, and look views up by id. Each test also prefixes every helper call with the helper's class name. The boilerplate is wanted in one place, so new test classes start on Home in English with no copying.

Right now Phone is a final utility class with a private constructor and static helpers such as launch, frames, tap, screen and narration. HomeTest, ShemaTest and TaskScreensTest each hold their own controller and activity fields. Each has a @Before that sets Locale.US and calls Phone.launch, an @After that pauses, stops and destroys the controller, and a private view(id) helper. Those copies are identical. If I make Phone an abstract base class, the fields, the start/close lifecycle and view() live there once, and the tests can extend it and call the inherited static helpers without the prefix. The other option is a JUnit rule, but that would still leave the Phone. prefixes in place and need a field in every class.

The fields and view() become protected so subclasses can reach them. The static helpers stay public and static, because tests such as choosingGirlOpensFlushWithHerVoiceAndIsKept still call launch() for a second activity. TaskScreensTest needs its own @Before that taps the boy button. JUnit runs a superclass @Before first, so that setup must not reuse the name start, or it would override the base method instead of running after it. Hence chooseBoy. The existing tests passing with the same assertions are the check.